In the device settings screen, the local SSH IP field always shows the device's first IPv4 address, even after a different local address has been saved. Reopening the screen and saving without edits then overwrites the stored address. The field should show the saved address when one exists.

Right now the local IP field in the settings fragment is filled with networkDevice.getIpAddresses().get(0), whatever value getSshLocalIpAddress() holds. A user who sets a custom local SSH address sees it replaced by the first IPv4 address the next time the screen opens, and saving unchanged writes that address back. The fix is to prefer the stored SSH local address and fall back to the first IP only when nothing is stored. A "use the stored value or else the default" check matches the pattern already used for the device name with getCustomName() and getDefaultName().

One edge case is the empty IP list. It only throws when no SSH local address is stored, so the existing catch below still handles it. A device with a stored address but no IPs now fills the field normally. An empty-string stored address counts as set, not null, and probably needs a look. I also want to check whether the save path and any other readers of the field or of the stored address expect the old behaviour. A test should cover three cases: a stored address is shown, a null stored address falls back to the first IP, and saving unchanged keeps the stored address.